The decorated date-time field only works with our own date field types, so it cannot wrap a standard Joda-Time field or be used anywhere Joda-Time expects one. It should accept any Joda-Time field as its delegate and behave as a Joda-Time field itself. There is also a mismatch today: the constructor checks one "supported" call on the delegate, while isSupported asks a different one. A decorator that passes construction should always report itself as supported.

Right now DecoratedDateTimeField extends our AbstractDateTimeField and holds a DateField delegate. getDurationField and getRangeDurationField return our DurationSpan type. The constructor rejects a null delegate and one whose isFieldSupported is false. isSupported is overridden to forward to the delegate's isSupported, which is a separate method. So the object can pass the constructor check and still report itself as unsupported later. Because the whole class is built on our own types, a Joda-Time DateTimeField cannot be decorated, and the decorator cannot be handed to Joda-Time code.

I would rather retarget the class directly than write an adapter between DateField and Joda-Time's DateTimeField. An adapter would add a second layer of forwarding and keep the two "supported" calls apart. So the class will extend Joda-Time's BaseDateTimeField, hold a DateTimeField, and return DurationField from both duration getters. The constructor check becomes the delegate's isSupported. I will drop the isSupported override. The base class reports true, and the constructor already guarantees that the delegate is supported, so the answer stays consistent with the check. The null and unsupported cases still throw IllegalArgumentException with the same messages, so delegate is never null.

Every subclass that overrides the duration getters or takes a DateField in its constructor has to move to the Joda-Time types. The same goes for callers of getDelegate and for code that builds decorators from DateField instances. Those probably need a pass across the project. Tests should pin down several things: a null delegate is rejected, an unsupported delegate is rejected, and both keep their messages. isSupported should be true after construction. getDelegate should return the exact field passed in, and add and both duration getters should forward to the delegate unchanged.